Several test bases drive the app's screens the same way, and each one carries its own copy of that code: granting the splash's runtime permissions, running the main looper until a condition holds, catching the next started screen, building a screen from its intent, typing a login and reading the dialog text. The copies already differ in small ways, and a fix made in one does not reach the others. The start-up tests' helper should use one shared version and keep its own pace: 100 ms of clock per round, up to 20 s of app time.

Today AppRun does everything itself. grantAll grants a list of permissions (camera, storage, audio, both location permissions, phone state, accounts, call phone) through the application's shadow. runUntil loops 200 times: it idles the main looper, checks the condition, moves the clock 100 ms with idleFor and sleeps 5 ms so the background requests get a turn. nextStarted calls getNextStartedActivity inside the condition, which takes the intent off the activity's queue while it polls. follow resolves the class with Class.forName and hands it to start. login writes the ID and password into the two EditTexts and reuses click on ButtonLogin. dialogMessage reads android.R.id.message out of dialog().

The account base and the my-car runner hold near copies of the same code. The account base repeats the permission list and its own nextIntent loop, and the my-car runner repeats the looper loop and signs the member in. They also differ in pace. The account base runs requests straight away, so it needs no pause and gives up after 100 rounds. The my-car runner waits longer between rounds. Because these copies drift, I want one shared ScreenRun in the app's root test package. Its instances take the round count, the clock step and the pause, and its static helpers cover the parts that need no pace. AppRun keeps a single RUN set to 200 rounds, 100 ms and 5 ms, which keeps the limits it has now.

I could pull only the loop into a shared method and leave the smaller helpers in each class. But the permission list, the login typing and the dialog reading are the parts most likely to drift, so they belong in the shared class as well. AppRun stays as a thin façade. Its callers in the start package keep calling grantAll, runUntil, nextStarted, follow, login and dialogMessage with the same signatures, so none of them need to change.

A few behaviours shift and need care. The shared nextStarted polls with peekNextStartedActivity and takes the intent only once, which is cleaner than taking it inside the condition. It should still return null when nothing starts. follow now builds through ScreenRun.build with no expected class, so a missing class turns into an AssertionError rather than a ClassNotFoundException. I leave the throws clause on follow so callers still compile. login now calls the shared enterLogin and then nextStarted, where before it went through click. That should come to the same thing, assuming enterLogin types both fields and presses ButtonLogin; I still need to confirm it does. dialogMessage now reads ShadowAlertDialog's latest alert dialog and returns null when that dialog is not showing. The old version went through dialog(), which may return null, and would probably have thrown in that case. I keep dialog() itself for callers that want the dialog object.

Several things change alongside this. The unused imports (Manifest, Application, Looper, RuntimeEnvironment and the static shadowOf) leave AppRun. The account base and MyCarRun switch to ScreenRun with their own paces. AccountTestBase's loginCheck can reuse its own login. MyCarRun's sign-in moves into the shared class. I also need to look over the other bases that are changing with these to make sure they use the same helpers.

For tests, the existing start-up flows are what count. The splash should reach the login screen with all permissions granted, a login with valid credentials should lead on to the next screen, and a wrong password should surface the dialog text through dialogMessage. Beyond that, I want nextStarted to return null rather than hang when no screen starts within the 200 rounds, and dialogMessage to return null when no dialog is showing.